Three separate defects in the content loader need fixing. A friend query with no matching rows leaves its cursor open. After a category or interest search, the wrong saved preference key is cleared, so the user's invoked search filter never resets. Agenda loading also crashes whenever a row's Tracks value is missing or malformed.

In the friends loader, when `c.getCount()>0` the cursor goes to `generatePeopleArrayList`, which probably closes it, though I still need to check that. When the count is zero nothing touches `c` again, so it leaks. The fix is an else branch that calls `c.close()`. The people-by-category and people-by-interest paths clear `"userInvokedCategories"` once the filter string is non-empty. The key the search flow actually stores is `"userInvokedSearchCategories"`, so the stale filter never gets removed. The right fix is to delete the correct key. Adding a second delete would not help. I should also check whether anything still reads the old key.

In `getAgendaByTrackId`, only `JSONException` is caught around `new JSONArray(c.getString(...))`. A null column, or a column that does not exist, can throw something else. Even when the exception is caught, `tracks` can stay null or stale, and the loop that follows calls `tracks.length()`. I'll catch `Exception` and fall back to an empty `JSONArray`, so that row simply matches nothing. Tests should cover three cases: an empty friends result closes the cursor, a search clears the right preference, and a row with a null or garbage Tracks value is skipped without a crash.